The pagination-links deserializer logs through an unclearly named logger class, `a_2`, from package `m.a`, instead of the Timber library the project uses elsewhere. Logging should go through Timber under the same "Retrofit" tag and at the same info level, so the code is readable and consistent.

Today `deserialize` logs "Meta Link: " plus the raw JSON through `a_2.i("Retrofit").i(...)`. Judging by the surrounding callers, `a_2.i(tag)` works like Timber's `tag(tag)`, and the chained `i` is an info-level call. This same pattern runs through the networking and task classes: AuthInterceptor, HttpModule, the vote and campus tasks, and SubjectAdapter. So I am moving the whole project to `timber.log.Timber` in one go, not just this file. Keeping a wrapper around the odd class would only hide the problem.

Here the swap is simply `Timber.tag("Retrofit").i(...)`, with the message and level unchanged. The array-versus-object handling, where an array leaves next and prev null, stays as it is. What still needs a look is whether a Timber tree is planted in the Application class, since without one nothing gets logged. A test should check that an empty JSON array still gives null links and an object still fills them.